MutableLongState keeps its long in a state record and reads and writes it through CoroutineSupport, but CoroutineSupport has no record API yet. Reads need to reach the read observers and writes the apply observers, so that observing code sees the long state change like other state.

MutableLongState already calls CoroutineSupport.readable on its record, takes a snapshot object, and updates a writable record under CoroutineSupport.lock, calling endTransaction only after the lock is released. CoroutineSupport today only holds the apply observers, the lock and the notify helpers, so the record calls do not resolve. The runtime keeps one current record per state and one global state, and StateRecord's next link is unused. I keep the record API minimal to match. readRecord returns the record and calls notifyRead. readable returns the record without notifying. beginTransaction returns null to stand for the global state. writeUnderLock hands back the same record. endTransaction calls notifyWrite. A thread-local snapshot slot is added but stays empty. I choose these pass-throughs over real record chains and merging because there is only one global state, so nothing else ever sees a second record.

The type of builtSnapshot in MutableLongState becomes Object to match beginTransaction. Its policy now refers to EqualityPolicy.STRUCTURAL. One test should check that the observers see a setter call when the value changes. Another should check that writing the same value does nothing, because the existingRecord.value comparison skips it. A third should check that a read reaches the read observers, and that a parcel round trip through CreatorImpl keeps the long.